Dialog calls throughout the app pass bare integers such as 3 to DialogBuilder.create to choose the dialog style. A reader cannot tell which style each number means, and a wrong number slips by unnoticed. Each call should name its intended dialog type so the code states its intent directly.

In this fragment, onCourseLongClick builds its confirm-delete dialog with DialogBuilder.create(activity, 3). The 3 is a magic number. It probably maps to the SweetAlertDialog warning type, since the same value is used for the "no permission" and "please log in" prompts in LiveCatalogFragment. The other call sites follow the same pattern: 0 for normal, 1 for error, 2 for success. I'll replace 3 with SweetAlertDialog.WARNING_TYPE and add the import.

I could add local constants or an enum in DialogBuilder instead. But the library already defines these names, and reusing them keeps one source of truth. This only holds if the library's values are exactly 0 through 3 as assumed. I still need to confirm that inside DialogBuilder, because a mismatch would silently change how dialogs look. Behaviour should stay exactly the same. A check should confirm that the delete dialog still shows the warning style with the same text and buttons. Every other create call in the project needs the same substitution.